Padding passed through the error banner and related layout code is typed as `QuizState`, which does not describe padding. These values should use Compose's `PaddingValues` so callers can pass ordinary Compose padding and the types say what the values mean.

`ErrorBannerContent2` keeps a `state` field next to label, placeholder, keyboard settings, keyboard actions and an event callback. Both the field and the matching constructor parameter are typed `QuizState`. Judging by its neighbours, this value is probably the content padding handed on to the text-field content it renders. Typing it as `QuizState` forces every caller to wrap padding in an unrelated type. The same mismatch runs through the other padding holders, such as `WindowInsetsPadding`, `PaddingNode2`, `PaddingValuesImpl` and `themedIllustration`, which move to `PaddingValues` together with this class.

I change the field and constructor types to `PaddingValues` and add the import. I keep the field name `state` so that readers of it don't have to change. I could leave `QuizState` and convert at each call site, but that keeps a misleading type and adds glue code. Every place that builds `ErrorBannerContent2` or reads `.state` still needs a check so it passes and receives `PaddingValues`. Casts elsewhere also need checking, because a leftover cast to `QuizState` would only fail at runtime. A test should build the banner content with a known `PaddingValues` and confirm the same instance reaches the consumer.